When the seat table is handed a null seat map after seats have been selected, the table clears its selection internally, but listeners are never told. Price and count displays keep showing the old selection. Listeners should be notified that the selection is now empty.

In YunSeatTable.setSeatsMap(seatMap, reset), selectedSeats is cleared first. When seatMap is null, the method then passes null to the renderer, invalidates, and returns early. On that path nothing tells SeatTableListener.onSeatStatusChange that the selection is gone. So a listener that last saw a non-empty selection, such as the 3500 price after a map with a selected seat, keeps that stale number and price. The fix is to call selectionChanged() inside the null branch, after the clear and before returning. That way listeners get the empty list with zero count and price. Moving the notification up above the null check could change what the non-null path does, and that needs a separate look. Calling it only in the early-return branch is the narrowest change.

The test should set up a map with one seat selected (status 2) and attach a listener. It should check that the listener sees 3500, then pass null to the table and assert that both num and price come back as 0.